The booking repository interface declares its results with the types `q_2`, `f_2` and `a` from the package `i.a`. These names are unclear, so nobody can tell from the signatures what kind of stream each method returns. Anything that uses the interface has to depend on these opaque types. Please express the interface in standard RxJava types, keeping the current split between one-shot results, ongoing streams and the completion-only `clear()`.

Also, the task, follow-up, upcoming, available and held setters currently require a value. Callers need to be able to pass null to unset those parts of a booking.

BookingRepository is a set of per-field setters. Each setter takes one value and hands back the updated Booking wrapped in `q_2`. `current()` returns an `f_2<Booking>`, `getBooking()` returns a `q_2<Booking>`, and `clear()` returns a bare `a`. `inNetworkFilter` and `insuranceFlow` are read and written directly rather than through the wrapped results. All three wrapper types come from `i.a`, and their names say nothing about behaviour. Only the doc comments hint at the difference, for example that `current()` and `getBooking()` carry the same Booking through different wrappers.

The usage makes the meaning clear enough. `q_2` is a single emitted value, `f_2` is an ongoing backpressured stream, and `a` is completion with no value. I map them to `io.reactivex.Single`, `Flowable` and `Completable`, and I rewrite the doc comments so they name the real types. I considered a typealias that keeps the old names pointing at RxJava. I'm rejecting it because it would keep the unreadable names spreading through every caller. Sibling interfaces are moving to the same vocabulary: DashboardRepository, MessagingManager and AppointmentRepository now use `Single`, `Flowable`, `Completable` and, for the dashboard's `clear()`, `Observable<Boolean>`. BookingRepository should match them.

I also want to look closely at which setters accept a value that may be absent. A booking flow can move backwards, and then a chosen task, follow-up, upcoming appointment, available slot or held appointment no longer applies. So `task`, `followUp`, `upcoming`, `available` and `held` take nullable parameters. The other setters stay non-null: `status`, `mode`, `person`, `state`, `patient`, `date`, `insuranceOrNot`, `reason`, `careType`, and the boolean flags. I'm not widening those without a concrete need, because that would push null checks onto every implementation.

This is an interface change, so every implementation of BookingRepository has to move in step. That means overriding with the new return types and accepting nullable arguments for the five setters. The implementation probably stores the value into the Booking, and it must not dereference the argument. Every caller that subscribes to these results, or composes them with other streams, needs its imports updated from `i.a` to `io.reactivex`. That includes any fakes or mocks in tests. I'll still search the codebase for remaining `i.a.` imports that touch booking, since a mixed state would not compile.

Beyond compiling against the new signatures, tests should pin down two things. First, each setter emits exactly one Booking that reflects the new field, and `current()` keeps emitting after later updates. Second, passing null to `task`, `followUp`, `upcoming`, `available` or `held` yields a Booking without that field instead of an error. A further test should check that `clear()` completes and that a following `getBooking()` returns the reset state.